The DeviceProperty accessors carry an unclear "2" suffix (getPropName2, getPropNo2, getKind2), so every call site reads oddly and the names invite confusion. I want them renamed to plain getPropName, getPropNo and getKind across the app, with no change in behaviour.

In DeviceControlFragment, the invalid-property dialog builds its message from getPropNo2 and getPropName2. The property-summary loop also reads the name through getPropName2 after findPropertyByPropNo. The accessors just return the fields, and the suffix has no clear meaning. I am dropping it on the base class itself instead of adding delegating aliases. Aliases would leave two names for one thing. A straight rename keeps one API, and the compiler flags every caller I miss.

The rename touches many places, all of which must move together: BaseDeviceController's lookup and logging, SetStringProperty, DeviceBulkPropertyAdapter, CurrentActionRule, BulkDetailModel and AirCleanerController. Subclasses that may override these methods, and any reflective or string-based use, still need a look. Behaviour must stay the same. The 10401/"5" branch still appends the same name as the fallthrough, and the lookup still compares against String.valueOf of the number. A test should check that the invalid-props dialog lists the same names and that findPropertyByPropNo still matches on exact strings.